Several secondary windows (the configurator, remaining credits, catalog loader, PDF generator, error reprocessing, XML loader, government invoicing and payment complement) load their FXML with no base location. Because of that, anything in those FXML files that points somewhere relative to the file itself (stylesheets, images, included FXML, location-based lookups in controllers) cannot be found. The windows break or look wrong depending on what each file refers to. Every one of these windows should load knowing where its FXML lives, so relative references work the same way they would in any normally loaded view.

Each of the `abrir…` helpers works the same way. It opens the FXML resource as an `InputStream` inside a try-with-resources, creates a bare `FXMLLoader`, and calls `load(fxml)` on the stream. The resulting `Parent` goes into a new `Scene`. In `abrirComplementoPagos(Window, TXT)` the controller is then fetched with `getController()` and given the payment. The stream is closed when the try block exits.

The cause is that a loader fed only a stream has no location. `FXMLLoader` resolves relative URLs in the markup against its location: `@` references for images and stylesheets, `fx:include` sources, and anything a controller reads through the location passed to `initialize`. With no location, those references cannot resolve. The fix is to build each loader from the resource `URL` that `getResource` already returns and call the no-argument `load()`. The loader then knows its base and opens and closes the stream itself.

The code offers another route: keep the stream and call `setLocation` on the loader before `load(fxml)`. That means fetching the URL anyway and also managing the stream by hand, so it is both redundant and easier to get wrong. Passing the URL to the constructor removes the try-with-resources and the stream altogether. I am applying the same shape to all nine helpers, including the overloaded `abrirComplementoPagos` pair and `abrirCreditosRestantes`, which runs its body through `Platform.runLater` from a new `Thread`. That wrapping is not changing. Only the loading inside it is.

Once the try blocks no longer declare a resource, the `java.io.InputStream` import is unused and has to go. The try blocks become plain `try`. The no-argument `load()` still declares `IOException`, so whatever catch clauses follow each block should still compile. I have not rechecked what they catch or how they report errors, and that still needs a look. The classes used for `getResource` are odd in places. `abrirFacturacionGobierno` and one `abrirComplementoPagos` go through `CargadorXmlController`, while the other goes through `ConfiguradorController`. With absolute paths starting at `/fxml/` this makes no practical difference, so I am leaving those classes as they are.

There is one behavioural edge to keep in mind. If a resource path were wrong, the old code failed with a `NullPointerException` at `openStream()`. The new code hands a null URL to the loader, and `load()` would probably fail with an `IllegalStateException` about the location not being set. Neither is an `IOException`, so neither would be handled by the catch the way an I/O error is. The failure simply looks different. The paths themselves are not changing, so this only matters if a file is ever missing or renamed. Controllers that currently compensate for the missing location, or FXML files that avoid relative references because of it, could probably be simplified later. That is a separate clean-up.

A test should load each of these FXML files the way the helpers now do and check three things. The loader's `getLocation()` should be non-null and point at the expected file. The root should build without error. The controller returned by `getController()` should be the expected type. For `ComplementoPagos.fxml` specifically, the test should call `setPago` on the retrieved controller, since that path depends on the controller being wired. If any of these files uses a relative `@` reference or an include, the test should also confirm that the referenced resource actually resolves. That is the regression this work is meant to prevent.